The search-technique lifecycle method names in CommonUtils are vague. reset, clear and restart don't say what each one does or when it runs, so the reset and finish paths are hard to follow. Callers should use names that state each hook's role.

Today the reset routine clears counters and flags, then calls memoryProcessor.reset(). When clearPools is set, it drops the first suggested and unevaluated pools and calls memoryProcessor.clear(). The finish path removes inactive constraints, drops the same pools and calls memoryProcessor.restart(). None of these names says which is per-search and which is per-phase. "restart" at the end of a search is actively misleading. The SearchTechnique interface is probably being renamed along with this, so CommonUtils has to follow. The new names are resetSearchState, startNewPhase (only when pools are cleared) and onSearchEnd.

This is a pure rename. The call order, the clearPools condition and the pool removals stay the same. OptimizationDriver uses the renamed shouldDiversify, runSearch, shouldRestart, onIterationStart and checkFeasibility, so every SearchTechnique implementation probably needs a look to confirm it overrides the new names. A test should check that each hook still fires at the same point, with startNewPhase gated by clearPools.